The interest label screen ties its data binding and LiveData observers to the hosting activity rather than to the fragment. If the fragment is removed or recreated while the activity lives on, observers keep firing against a dead fragment and pile up as duplicates. Updates should stop when the fragment goes away.

In InterestLabelFra, the binding's lifecycle owner is the activity, and the interestList and submitting LiveData are observed with the activity as owner. Those observers, InterestLabelObserver and InterestLabelColorObserver, are built with a reference to the fragment. So they outlive the fragment and are only cleared when the activity is destroyed. Each time this setup runs again on the same activity, another pair is added. Stale observers can then touch views that are already gone, and live ones can fire more than once.

I'll pass the fragment itself (this) as the owner for setLifecycleOwner and both observe calls. Observers are then dropped when the fragment is destroyed. getViewLifecycleOwner() would fit views even better, but I'll probably keep to this because the setup may not run inside onCreateView, and that needs a look. The existing comment still holds. Save is set disabled and grey after the observers are attached, so any immediate delivery is overwritten either way. A test should recreate the fragment in one activity and check that each update reaches only one observer.